The input holder's fields and methods have names that say nothing about what they are. `flagTable`, `pendingFlags`, `pendingClear`, `stateFlags`, `committedFlags`, `updateFlag` and `commitFlags` all read as generic tile or state flags. In fact they hold key codes mapped to key bits, keys pressed and released since the last commit, keys currently held, and the key mask the game reads each frame. Anyone working on input handling, the network command buffer or the match tests has to work out the meaning again every time. I want these renamed so they say they are about keys. Behaviour must stay exactly the same.

Today the holder keeps a 512-entry short array, `flagTable`, indexed by the low nine bits of a key code. Each entry gives that key's bit. Several codes share a bit: key code 52 and slot 509 both give 1. `updateFlag` looks up the bit. On press it ORs the bit into `pendingFlags` and `stateFlags`. On release it ORs it into `pendingClear` and clears it from `stateFlags`. `commitFlags` builds `committedFlags`. In mode 6 that is `(pendingFlags & pendingClear) | stateFlags`, meaning held keys plus keys both pressed and released since the last commit. Outside mode 6 it is just `pendingFlags`. It then zeroes the two pending masks.

None of this is about tiles or generic flags. The values are key bits, so the problem is purely one of naming. The canvas fills the table, forwards `keyPressed`/`keyReleased`, and commits once per `update`. The session packs the committed mask into two bytes of the command buffer. `GameState` hands it to the local `PlayerSelector`. `ActionQueue` zeroes it after scrolling or preparing the next match. Every one of these readers has to translate "flags" into "keys" in their head.

I'll rename the members to match what they hold: `keyBits` for the table, `pressedKeys` and `releasedKeys` for the per-commit masks, `heldKeys` for the live mask, `frameKeys` for the committed one, and `updateKey`/`commitKeys` for the methods. I'll also add short comments on `keyBits` and `frameKeys` stating the nine-bit index and the mode-6 versus other-mode meaning.

I could rename the class itself, but it is referenced from many places and its name is a separate question. Keeping this step to members keeps it mechanical. `keyState`, `keyLatch`, `dirty` and `flagSource` already read reasonably or serve other purposes, so I'll leave them alone.

In this file, the table initialisation, both calls in `keyReleased` (including the synthetic -6 release when -5 is released), the press path, and the commit at the top of `update` all switch to the new names. The press path ORs `keyBits[keyCode & 511]` into `keyState` before `TextEntry.onKey`, and re-commits then presses -6 when text entry is active and the state is exactly 64. That logic must stay byte-for-byte identical apart from names.

Elsewhere I have to update `Session` (command buffer bytes 1 and 2), `GameState` (the drill reset that clears both committed and held masks, and the `setInputMask` call), the `ActionQueue` sites that zero the committed and held masks, and the two test classes that drive frames by assigning the committed mask directly. Because the old names will no longer exist, any reference I miss fails to compile rather than misbehaving silently. Even so, I'll search for every old identifier afterwards, since comments may still mention them.

For tests, the existing `MatchEngineTest` and `MatchRulesTest` runs should pass unchanged once they set `frameKeys`. That confirms the engine still reads the same mask. A small direct test of the commit step would also be useful. It should check that in mode 6 a key pressed and released between commits still shows up in `frameKeys`, and that outside mode 6 only presses count. It should also check that both pending masks are cleared after each commit.